The app's startup code and view models refer to lifecycle classes through opaque names such as b0_2, n0_2 and methods like f and b. That makes the code hard to read and maintain. These references should use the real androidx lifecycle API: MutableLiveData, SavedStateHandle, observeForever and get.

In App.onCreate, after setting the log level, the code casts the shared ViewModelProvider's refreshEvent to b0_2 and calls f with a ChangeListener(15, this). Its meaning is unclear from the name. Across the other classes, b0_2 is used exactly where a mutable LiveData belongs. ViewModelProvider itself declares refreshEvent and messageEvent with that type. So f is the forever-observer registration. In App, I cast to MutableLiveData and call observeForever, and the import changes to match. The listener and its arguments stay as they are.

This only works if the related classes move together. ViewModelProvider's fields become MutableLiveData, and RecordEditViewModel and TransactionViewModel use SavedStateHandle with contains and get. HelpActivity uses the real AndroidViewModelFactory. Other files probably still use the old names and need a look. A test should check that App builds and that a refreshEvent value reaches the registered listener. Because the observer is registered forever, it stays attached for the whole application lifetime.